When the map view is rotated, a rectangle query on the network layer misses links whose to-node lies inside the rectangle but whose from-node lies outside it. With no rotation, a link is found if either end is inside. Rotated views should select links the same way, so what a user picks does not depend on the view angle.

In NetworkQuery's rectangle branch, the code builds a QueryRectangle from the two corner positions and walks every link with the layer's link iterator. For the unrotated case, the existing comment says a link counts if either end lies inside. In the rotated branch, though, only pointInRectangle(x, y) is tested, and that is the from-node coordinate. So a link that only ends inside the rectangle is dropped. The fix is to also test link.getToX() and link.getToY() in that branch. The rectangle already handles the rotated geometry, so checking the second endpoint is enough, and I don't need to rework the query into a spatial lookup. I'll rewrite the comment too, so it no longer describes the from-node-only behaviour.

The test loads the test network and sets the view angle to PI/2. It then queries a box from 900 to 1100 on both axes, which surrounds only node 3. Node 3 is the to-node of link 23, so the selectedLinks of the LinkQueryResult should be exactly link 23.